The search result screen's response/error listener is untyped: it accepts any response, so it can't be handed cleanly to typed Volley requests the way the other search callbacks are being made to work. Its error paths also discard the actual VolleyError and call several near-identical fragment handlers. Some of the fragment methods it calls are being renamed, and top items are no longer loaded through it. The listener should take a typed response, pass the real error to the fragment, and match the fragment's current API.

Today SearchResultListener implements Response.Listener<Any> and picks a handler by an integer type. On error it calls handleTopLoadError, handleRecommendLoadError, handleNetworkError or handleLoadError, none of which receives the VolleyError, so the fragment can't tell a timeout from a server failure. Type 4 keeps its own inline handling. On success, type 1 casts to TopGetItemResponse, type 8 goes to handleItemListResponse, and the default branch goes to handleItemListLoaded. The speech and search-top callbacks are becoming generic over their response type, and this listener should follow the same pattern.

I'll add a type parameter T : Any, implement Response.Listener<T>, and make onResponse take T. I'll keep the casts inside each branch rather than splitting into one class per response type. That keeps the change small and leaves the existing call sites' type codes alone. Types 0, 2, 7 and the default all route to fragment.handleVolleyError(error), so the fragment decides what to show from the real error. Types 8 and the default both go to updateItemList. The save-keyword success calls showSaveSearchCondition to match the fragment's renamed method.

Dropping the type-1 branch is the risky part. Any caller still creating the listener with type 1 would fall into the default branch and fail on the cast to GetItemListResponse. I still need to check that top items now load through another handler, and that every construction site supplies a matching T. Tests should confirm that each error type code hands the same VolleyError to handleVolleyError, and that types 8 and the default both update the item list.